Connecting through an HTTP proxy fails whenever the proxy answers the CONNECT request with "HTTP/1.1 200" instead of "HTTP/1.0 200", and many current proxies do exactly that. Both status lines should count as a successful tunnel. Separately, the TLS handshake should confirm that the server's certificate matches the host we meant to reach. A mismatch should fail at connect time.

The class builds an SSLSocket and calls startHandshake right away so TLS problems appear at connect time rather than on the first write. Nothing on that socket asks the handshake to compare the certificate's identity with the requested host, so a mismatch goes unnoticed. I plan to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before startHandshake. That way JSSE does the host-name check inside the handshake and fails it there. The other option is a HostnameVerifier call after the handshake, which means more code of my own for the same check. The check only works if the socket knows the target host name. Over the tunnel it must be the destination host, not the proxy host. I still need to look at how each createSocket call passes the host.

The proxy code checks the reply with startsWith("HTTP/1.0 200"), so a 1.1 proxy is rejected even though it succeeded. I will also accept the "HTTP/1.1 200" prefix. Any other reply still throws the existing IOException quoting the proxy's answer. Tests should cover a 1.1 200 reply opening the tunnel, a non-200 reply such as 407 still failing, and a certificate for the wrong host failing at connect.